Several notification, page and competition flows have no end-to-end tests. Nothing checks that swiping the drawer open from the left edge on a page's profile shows the regions of that page's post. Nothing checks voting on a three-region competition reached from a notification, or starting a new competition from the screen that the "competition was started on your photo" alert opens. Nothing checks that a manual refresh which brings in the first notification hides the empty-list text. I want these flows covered so regressions show up before users see them.

This test class already drives pages, competitions and the alerts list through helpers such as startAs, search, openAlerts, compete, fragment and text. The existing tests mostly tap through a flow and check what the server recorded. They leave a few paths open that are easy to break: a real swipe gesture on the drawer layout, a competition with more than two regions, the add button on the competitions-for-notification screen, and the empty state on the notifications screen after a refresh. I plan to add only tests here. If one fails, the fix goes in the app code, not in the test.

For the drawer, a performClick is not enough, because the bug I care about is whether a touch swipe over a page's screen picks the page's post. So I build the gesture from MotionEvents sent to global_one's drawer_layout. An ACTION_DOWN lands one dp from the left edge at 300 dp down. ACTION_MOVE events follow in 40-dp steps from 20 to 260 dp, then an ACTION_UP at 260 dp. Everything is scaled by the display density so the distances match on any configuration. Before swiping I wait until the fragment_celebrity list_profile has two children and let the UI settle. This keeps the swipe from racing the page load. After drawerOpened, BigActivity.fragment_regions should show "region 1" in title2.

For voting, I start from a post with three regions and have a third user, Cid, vote for region 0. The count on the second region then starts at "0" while the competition is not empty. Ann opens the first alert, waits for the loading view of fragment_most_hyped_individual to go away, and taps vote_icon2. The test waits for vote_count2 to become "1" and then checks three things: the server recorded Ann's vote as regionId1, the i_voted marker is visible, and the UI and backend agree on which region the second icon stands for. That mapping is the edge case a three-region layout exposes.

For the started-competition alert, I first assert the exact row text "A competition was started on your photo.". Then I open it, wait for competitionsList to hold one entry, and give the screen time to finish any fade. The add_new_competition button has to be shown at full alpha. A half-faded button would look present to isShown, which is why I also check getAlpha. After the tap, the title should read "Start New Competition", with title_for_most_hyped_competition and done visible.

For the refresh, Ann opens the alerts tab by clicking the tab's grandparent view, which is probably the touch target. The test waits until no_not_to_show is fully visible and confirms listViewNotifications is empty. Only then do I befriend Ann and Bob, so the notification exists on the server but not yet in the list. The test taps refresh, waits for one row reading "Bob Tester accepted your friend request", and requires the empty text's alpha to be exactly 0.

Each test gets its own fresh users from newUser, so no test depends on another's state. Where possible I wait on conditions with idleUntil rather than fixed sleeps, and keep short idles only for animations. The other test classes are gaining similar coverage in parallel, and this file doesn't depend on any of it.